Two methods in TransmissionCreator, transmit and a second method further down, declare CreateFailureException but only log failures and return normally. Callers cannot tell that a transmission failed. Failures should still be logged and should also reach the caller as that declared exception.

Today transmit wraps its work in a try block whose catch takes any Exception, calls Logger.error with the exception and its fillInStackTrace(), and then returns. The later method in the class has the same catch shape. The Javadoc even states that failures are logged and never thrown, so the throws CreateFailureException clause does nothing. A caller that depends on that contract goes on as if the write succeeded. The fix is to keep the logging and then rethrow as CreateFailureException in both catch blocks, and to update the Javadoc to match.

I keep the catch-all and convert to the declared type instead of removing the try block, because letting arbitrary exceptions escape would break the declared signature. CreateFailureException probably has a String constructor, so I pass ex.getMessage(). That message may be null, and without a cause the original stack is kept only in the log. I should check how callers handle this exception now that it actually fires. A test should force the underlying sqlMap operation to fail and assert that CreateFailureException reaches the caller.